Three problems in the web input tools and photo picker need fixing. An input box can keep an old, tighter length limit after it is asked to go back to the defaults, so ordinary text gets cut short. On a device where the camera fails to start with an exception that has no message, the app fails instead of showing the "save path not found" toast. And a page whose file input names no type should always be offered both the photo picker and the camera rows. Users should get the right limits, a clear message, and the full menu.

In `CCEditText.updateLimits`, the filter is rebuilt only when the requested limits differ from the shared static `maxEmoji` and `maxText`. Another instance can move those statics: the test comment notes that a new `CCEditText` sets them back to the defaults. After that, an instance that still holds a 50/4 filter and then calls `resetLimits` probably asks for the defaults. Those equal the statics, so its own filter stays at a limit of 4 and "hello" is cut. The fix keeps the static update behind the comparison but always builds this instance's `EmojiTextFilter` from the statics. The test should pin that sequence exactly: set limits, construct a second edit, reset, then type "hello" and see it whole.

In `PhotoChooseMenu`, the catch block logs `e.getMessage().toString()`. A bare `SecurityException` has a null message, so the handler itself throws and the toast never appears. Dropping the `toString()` lets string concatenation print "null", and the toast follows. To test this I need an activity whose `startActivityForResult` throws with no message. The test also grants the camera permission and mounts storage so the code reaches the launch. It then clicks the first menu row and checks the latest toast text.

For the chooser, I want to assert that `showFileMenu(null, …)` shows both `photo_select` and `take_photo`, running after an earlier single-type use in the same test. Reused popups probably keep state from the last showing. `ButtonMenu.updateBackgrounds` hides the last row's separator but never shows the others' again. So I make every visible row set its separator visible before the last one is hidden, and I update the doc comment to match. Separately, a photo album with a null name should still be listed with an empty label. The photo screens test covers that.